Two lifecycle bugs in the main screen need fixing. When the timer is switched to "no timer" during playback, the timer stops, but the saved "timer running" preference still says it is running, so it can come back wrongly. Separately, if the activity stops before the service connection comes up, the binding and the broadcast receiver are left behind.

In the no-timer branch, when the service reports State.PLAYING, I call lullabyService.stopTimer() and reset mTextTimer to "00:00:00". I also set the sound duration to zero. But I never clear the persisted running flag, so anything that later reads it will think a timer is still active. The fix is to call setTimerRunning(MainActivity.this, false, TIMER) right after stopTimer(). I should check what else reads that flag.

onStop only unbinds and unregisters the receiver when isBound is true. isBound is probably set only in onServiceConnected, but onStart registers the receiver and requests the bind regardless. If the activity stops before the connection arrives, both the bind and the receiver leak, and the next onStart registers again. Following the comment, I'll pair onStop with onStart unconditionally: always unbindService, reset isBound, and unregister when receiver is non-null. I need to confirm onStart always calls bindService, because unbinding a connection that was never bound throws. A test should stop the activity before the connection arrives and check that nothing leaks. It should also check that picking no timer during playback leaves the flag false.